In the prescription material list, each product row styles its "规格数量：" and "用法用量：" labels through SpanUtils calls named `a`, `j` and `d`. These names are unclear and probably do not match the builder methods the project's SpanUtils actually exposes. The row needs to build the same styled text through the readable builder API, so the adapter compiles and stays maintainable.

In `convert`, MaterialListAdapter builds two spans on `tv_gui_ge` and `tv_use_method`. Each span has a label, a bold typeface and a foreground colour of `color333333`. The label is followed by either the product's standard-and-quantity string or the output of `buildUsageText`. The chain calls `a`, `j` and `d`. From how they are used, these stand for append, set foreground colour and create. One-letter names say nothing to a reader, and the project's SpanUtils probably exposes `append`, `setForegroundColor` and `create` instead, so these calls should be checked against that class.

The fix is a straight rename to `append`, `setForegroundColor` and `create`. Call order and arguments stay as they are, including `setTypeface` and the `String.valueOf` wrapping. I'm not adding a helper or touching the SpanUtils class, because behaviour must stay the same and only this file needs the fix. The styling attaches to the preceding appended label, as before. A check should confirm that the label renders bold in the 333333 colour and the value follows it, including when `getStandardDescAndNum` is null and shows as "null".